BinaryBitmap in package unnamed has public members with single-letter names: the cached field b and the methods c(), d(), e() and f(). Callers cannot tell from these names what they return or do. I want them renamed to descriptive names, getWidth, getHeight, isRotateSupported, rotateCounterClockwise and a clearer name for the cache field, so the class reads like the API it is. Behaviour must stay exactly the same.

The class wraps a Binarizer. c() and d() forward to binarizer.d() and binarizer.f(), and e() asks the luminance source's f(). f() builds a new BinaryBitmap from a new luminance source obtained through g() and passed to createBinarizer, and its comment says it gets its own empty matrix cache. The field b caches the result of getBlackMatrix. Its comment says a failure leaves it null so the next call retries. Judging by what they forward to and by the comment, these are width, height, rotation support and counter-clockwise rotation, and I name them that way. I rename the field to matrix. I am leaving the Binarizer and LuminanceSource methods (d, f, g) alone for now, because renaming them goes beyond this class.

Since b and all four methods are public, every caller in the project has to be updated in the same step, and probably reflection or string lookups too, if there are any. That still needs a search. A rename-only change should keep existing tests green. A small test could pin the behaviour. It would check that getBlackMatrix returns the same instance on repeated calls, and that rotateCounterClockwise returns a bitmap whose matrix field starts as null.